The Robolectric tests across the community and business modules each carry their own copy of a wait loop. The loop idles the main looper, sleeps, and checks a condition until a 20-second deadline passes. Several fragment tests also repeat the same steps to host a channel page under a parent fragment that holds the discover sort. The duplicates make the tests noisy and easy to let drift apart. I want each test to wait and to mount its page the same way, through one shared path, with no change to what the tests assert.

Right now rewardChannelListsTheRewardPosts builds a FragmentActivity and adds a PageParent to android.R.id.content. It then adds CommunityRewardFragment to the parent's child manager at PageParent.PAGES, and spins a loop until page.adapter.data is non-empty or 20 seconds pass. The loop calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms on each pass. CommunityLayoutsTest and NewCommunityPostFragmentTest repeat the same four hosting lines. The view-model, update-manager and account tests each have their own variant of the loop, with different sleep intervals and break conditions. Some of them already import TestHost, and CommunityLayoutsTest and NewCommunityPostFragmentTest already call TestHost.await, so the shared waiter already exists.

I will replace each hand-written loop with TestHost.await, passing the same condition: non-empty data, a non-loading Resource2, or at least two RecyclerView children. The hosting steps go into a companion function on PageParent, since that class already owns the PAGES container id. The function returns the parent, because NewCommunityPostFragmentTest keeps a reference to it to read the discover sort; the other callers can ignore the return value. I am keeping the function on PageParent rather than moving it into TestHost, because TestHost lives in the business library and probably should not know about a community test fragment.

The Looper, shadowOf and Robolectric imports become unused in several files, so I remove them, along with the `throws InterruptedException` that goes with Thread.sleep. In AccountHelperTest, the result is now read after the wait instead of inside the loop, so the assertion still sees the latest value. One thing still needs a look: whether TestHost.await's timeout and its behaviour when the deadline passes match the old loops. If it returns silently, the existing assertions still catch a failure. The assertions themselves stay the same, so the same expectations are pinned.